The theme list screen no longer compiles against the current shared code. The paging-status constants on HomeViewModel now have upper-case names, the app-bar state listener lives in a different package, and the load-more footer is set through a property instead of a setter. The screen should build again and keep its paging behaviour exactly as it is: it stops at the end and on no-data, stops and shows a toast on error, and requests the next page by hand when the footer is reached.

ThemeListActivity imports AppBarStateChangeListener from the `common` package. It compares paging keys against HomeViewModel.noneDataKey, endKey and errorKey, and it calls setLoadMoreView on the adapter's loadMoreModule. Other screens that page in the same way, such as the community fragment, the gallery list and the artist list, are moving to HomeViewModel.NONE_DATA, END and ERROR. The community fragment and the gallery list also use property assignment on loadMoreModule. So this activity now refers to names that are probably gone. The fix is to follow the same renames here rather than keep aliases on HomeViewModel. Aliases would leave two sets of names for the same keys.

The behaviour must not shift. In updateLoadMoreState, NONE_DATA and END still disable load-more and call loadMoreComplete. ERROR does the same and also shows the net_error_tip toast. In the manual scroll check, only END blocks the hand-triggered loadMoreToLoading. After a no-data or error result, reaching the footer still asks again. That is the current behaviour, and I keep it rather than change paging rules during a rename. The AppBarStateChangeListener import moves to app.sync. I should check that its callback signature is unchanged there. Writing `loadMoreView = LoadMoreView()` assumes the module exposes a settable loadMoreView property, which needs a quick check.

A test should pin down three things. Each of the three constants drives the right enable and toast result in updateLoadMoreState. Only END stops the manual load-more trigger. The screen compiles and the footer view is still attached.